GameScene's static fields have names that say nothing about what they hold. The boot state machine lives in `aimX`, the loading bar's percentage in `finishPoint`, and the resource-load error code and path in `stateCounter` and `currentTitle`. The boot test reaches these fields by name through the emulator harness, so when it reads `aimX == 8` a reader cannot tell that this means "title menu reached". The fields should get descriptive names, and the boot test should read them under those names, so the test reads plainly and keeps working once the fields are renamed.

The boot test drives the emulator and checks progress by reading GameScene's static fields reflectively, by their string names. It waits for `aimX` to reach 2 (Sega logo) and then 3 (iFone logo). It requires state 3 to last at least 2500 ms. It then polls `finishPoint` together with `aimX` through states 4 to 7 until it reaches 8, expects the bar at 100, and later checks that `aimX` is 18 while the interruption notice shows. The error-path cases read `stateCounter` and `currentTitle`. None of these names describes what the field holds. `aimX` is plainly the current game state, `finishPoint` is load progress, and the other two are the load error code and the failing resource path.

The cause is simply poor naming in GameScene. I am renaming the fields there: `aimX` becomes `gameState`, its neighbours `aimY` and `aimZ` become `updatedState` and `prevState`, and `finishPoint` becomes `loadProgress`. Because the tests look fields up by string, the compiler will not flag stale names. Every string in every test has to change together with the field, or the harness lookup fails at run time. So this test switches to `gameState`, `loadProgress`, `loadError` and `errorPath`. CareerTest and MenuTest need the same treatment for the fields they touch.

I could leave the fields alone and add a mapping layer in the harness, translating readable names to the current ones. That would hide the bad names rather than fix them, and it would add a second place to keep in sync. Renaming at the source keeps a single name per field, used by both game code and tests.

The edge cases are about exactness. Each string must match the new field name character for character. A typo would make `waitFor` return false or `getInt` fail, and that would look like a game regression rather than a naming slip. The expected values stay the same: 2, 3, 4–7, 8, 18, 100, the 2500 ms floor, and `i + 1` for the error code. The comment saying the bar is read first, because the state can only have moved on since, still holds with the new names. Fields not being renamed, such as `currentMenu`, `menuItems`, and GameView's `currentScreen`, `currentTrack` and `loopMusic`, keep their strings. I still need to confirm that `loadError` and `errorPath` are the names the GameScene rename actually gives to the old `stateCounter` and `currentTitle`.

The test should pin down behaviour that is unchanged under the new names. It should check the state sequence through the logos and loading, the full bar at 100 before the title menu appears, state 18 during the interruption with a return to 8 afterwards, and the error code and `/`-prefixed path for each missing file. If all of that passes, the rename has kept behaviour intact and every reflective lookup resolves.